The session logs view model no longer builds against the current APIs it depends on. It fails in the logs-setting availability checks, the avatar loading helper, the storage-size label, the contact-us link and the table column saving. Nearby screens are being brought back into a building state in the same pass. This one needs to compile again with no change in behaviour: the same availability result for each vault and team situation, the same avatar handling, the same size in megabytes, the same contact URL, and the same column persistence.

The view model builds a `LogsSettingAvailability` value from the selected vaults. With several vaults, it returns `SelectedMultipleVaults` if any vault has logging enabled, and otherwise `LogsDisabledInVaults` with a sync flag that is true only if every vault can be synced. With a single vault, a team vault whose team access is unavailable gives `NoAccessToTeamVault`. Otherwise the result is `Common` if logging is enabled, or `LogsDisabledInVault` with that vault's sync flag. Any other case gives `Common`. The logic is fine, but the references no longer resolve. The variants without arguments are exposed as classes that carry a singleton `INSTANCE` field, so they cannot be used by bare name as values. I reach them through `INSTANCE` and leave every branch and condition as it is.

Several calls use named arguments on declarations that probably do not expose parameter names to Kotlin. These are `canSyncVault(vault = ...)`, the `LogsDisabledInVaults` and `LogsDisabledInVault` constructors with `canSync = ...`, and `saveColumns(columns = ...)`. The argument order is unambiguous in each case, so positional arguments are enough. The `checkLoggingEnabled(vault = ...)` calls keep their names. I only touch what fails, rather than stripping names everywhere.

`withAvatar` switches on `user` and then reads `user.avatarUri` inside the `AccountDataState.AccountData` branch. The compiler will not smart-cast that property, probably because it is declared elsewhere or is not a stable value. Binding it in the subject, `when (val user = user)`, gives a stable local. The existing branches then work unchanged, including the rule that an item that already has an avatar is returned as is and triggers no download.

For the storage label, `DataSize.of(bytes, DataSizeUnit.BYTES)` is not available. Instead I construct `DataSize` from a byte count, multiplying by `DataSizeUnit.BYTES.bytes`. That multiplier is presumably 1 for bytes, which would keep the value unchanged before `toMegabytes().toInt()`. I still need to confirm it and check the type of `logsStorageSizeBytes` so the product stays in range. For the contact-us URL, `ApiKey` exposes the username as a property, so I read `apiKey?.username`. The `?: ""` fallback still covers a missing key.

Tests should pin down the availability mapping for each case: multiple vaults with and without logging, mixed sync ability, a team vault without access, and a single vault with logging enabled or disabled. They should also check that `withAvatar` leaves items that already have an avatar untouched, that the megabyte value for a known byte count matches what it was before, and that the contact URL gets an empty username when there is no API key. Column changes should still reach `saveColumns` and update `sessionLogsTableData.columns`. Other files are getting similar fixes, so I will also check that nothing else in this file depends on those moved APIs.